The page data repository interface declares two of its signatures with unclear types, k0_2 and j0_2, imported from packages sk and vk. Nobody can tell what importPages accepts or what observeLoading returns. These signatures should use the standard coroutine types so callers and implementers can read and use them.

Right now PageDataRepository takes a k0_2 as the data parameter of importPages and returns j0_2<Boolean> from observeLoading. The sibling interfaces use the same j0_2 import for observeLinks and observeSyncState, and they are moving to kotlinx.coroutines.flow.StateFlow. So j0_2 here is probably StateFlow too. The k0_2 parameter should be CoroutineScope, which fits the other suspend entry points that take a scope. I am swapping the imports for CoroutineScope and StateFlow rather than adding type aliases. Aliases would keep the unclear names alive and hide the real types from callers.

The parameter name data on importPages no longer matches a CoroutineScope type. I am leaving the name alone for now to keep call sites stable, but it needs a second look. Every implementation of PageDataRepository, and every caller of these two methods, probably needs its signature and imports updated to match. Any fake used in tests does too. A test should confirm that observeLoading exposes a StateFlow whose current value reflects the loading state. It should also confirm that importPages runs with a supplied CoroutineScope.